The viewer's per-file-type styling (action icons, comment text colour, chrome theme) goes through several separately named types that all do the same job. The action factory still expects the old type, so it no longer fits the menu it builds. I want one shared styling type used everywhere.

Right now the action factory's method takes a `ViewerConfig` and hands it, together with the comments button controller, to the `FileActionMenu` constructor. The comment there warns that the arguments are positional and must match that constructor. `FileActionMenu` and `ProjectorChrome` are moving to a single `ThemeResolver`, with `getIconTint` and `getActionIcon`. Once that happens, the factory's parameter type no longer matches what the menu expects. The `ViewerConfig` name is also being reused for an unrelated static settings class. So I switch both the import and the parameter type to `ThemeResolver`, rather than keeping some adapter that wraps the old type.

I keep the parameter name `viewerConfig` so the body and its argument order stay as they are, even though the name now reads a little oddly. Whoever calls this factory probably needs a look to make sure it passes a `ThemeResolver`. A test should check two things in the built menu. First, each action gets the icon `getActionIcon` returns for the file's MIME type. Second, a negative id leaves the existing icon in place.